The Robolectric test classes are tagged with internal job codes like "F1", "G1–G4", "R13–R14" and "A1–A7". The tags appear in the class doc comments and in trailing comments on the test methods. The codes mean nothing to anyone reading the tests who lacks the planning list they came from, and they go stale as soon as that list changes. The comments should describe what each class covers in plain words, and the per-test code tags should go, since the test names already say what each test checks.

The notice and product test class opens with a KDoc that reads "Jobs F1 (platform notices) and G1–G4 (product states, search, import)". Each of its five tests ends its signature line with a trailing comment naming a code: F1 on the notice test, then G1 through G4 on the takeout, in-shop, search and import tests. The other test classes follow the same pattern: delivery-fee account, hours and delivery, shop profile, withdraw, Mine, activity editors and centre, ads, account book, start, dine-in orders and tables. Those codes only point into an outside list of jobs. A reader can't tell what "G3" is without that list, and the method names already carry the meaning: aSearchedProductIsTakenOffTheShelfAndAnEmptySearchListsNothing says more than "G3" ever could.

So I'm keeping the descriptive part of each header and dropping the code prefix. Here that gives "Platform notices, and product states, search and import." The `// F1`-style trailers come off the test methods entirely. One option was to expand each code into a short phrase in its trailing comment. That would only repeat the method name, so deleting it is cleaner. Where a trailing comment holds real information besides the code, I keep that information. In the tables test, the scanner test's comment "L2's scanner, route /home/scanActivity" becomes just "route /home/scanActivity", because the route is useful and the code is not. Headers that grouped items under codes, such as "W1–W5 (WeChat-Moments ads) and X1–X3, X5, X6 (...)", need rewording so the plain list still reads as a sentence, not just a deletion.

This has to happen across every test class that uses the scheme at once, or the leftovers will look like a convention someone should keep. There are probably more files beyond the ones I've listed. I'll search the test sources for "Jobs " in doc comments and for trailing `// X1`-style tags on `@Test` methods to catch them all, and check the shared helpers file too, since the account book class header sits there.

Nothing about behaviour changes. Only comments are touched, so no test bodies, assertions, names or annotations move, and the @RunWith and @Config lines stay as they are. The check here is that the test suite still compiles and passes unchanged, plus a final search confirming that no job codes remain in the test sources.